Several monitoring controllers carry names that don't match what they hold. Action and policy results are stored in variables called `workflows`. The policy service field is misspelled `policService`. The sessions endpoint handler is named `getSaveSets`. Readers are misled, so the names should match what each thing actually holds, with behaviour unchanged.

In ActionController, the branch for a selected job id calls `actionService.getActionsForWorkflowId(req)` and the lastRun branch calls `getLastRunActions(req)`. Both store the resulting PageDetails in a local named `workflows`, while the final branch already calls it `actions`. That looks like copy-paste from the workflow code. I'm renaming those two locals to `actions` so all three branches read the same. The branch order and the service calls stay exactly as they are, including the rule that a non-empty selected job id wins over lastRun.

The same mislabel appears in WorkflowController's `getWorkflowActions` and in PolicyController's lastRun branch. While fixing it there, I'm also correcting the `policService` field name and renaming SessionController's `getSaveSets` to `getSessions`. The locals and the field are private, so renaming them can't affect callers. The handler method name isn't part of the REST path, but it's worth a quick search for any references to it. There is no behaviour to test. The existing controller tests should still pass after recompiling.